BootManager still refers to the older names for the JSON file helper package, the manager event interface and the API sign-in check. The other managers are being moved onto the renamed pieces, so BootManager no longer fits with them and probably won't compile. It needs to use the current names while its behaviour stays the same.

Right now BootManager imports JsonFileUtils from com.torrebex.android.feed.util. Its BootEvent enum implements Listenable.Event, and requestBootApi returns early unless PEARAPIManager.getInstance().isAuthenticated() is true. The new AppDataManager, CalendarManager and HistoryManager all import JsonFileUtils from com.torrebex.android.feed.json and implement ManagerListener.Event. So the helper has moved to the json package, and the event interface BaseManager's listeners expect is ManagerListener.Event. The sign-in check on PEARAPIManager is now named isSignedIn, which I take to mean the same thing as isAuthenticated did.

This is a rename only. I'll switch the import, the interface BootEvent implements and the sign-in call, and leave the boot request and BOOT_MANAGER_LISTENER_UPDATE as they are. I still need to check that nothing else in the project imports the old package or calls isAuthenticated. A test should confirm two things: when the user is signed out, requestBootApi returns without logging "Get boot API" or making a request, and listeners still receive BOOT_MANAGER_LISTENER_UPDATE.